Two tests in EditActivityTest each spell out the same four steps to reach the opacity bar from the shape panel: go back, open the text tools, tap "透明度", and set the seek bar's progress. The copies can drift apart, and they make the tests longer to read. Each test should express this navigation as one clearly named step, with no change in behaviour.

Right now opacityBarSetsTextAlphaAndKeepsALaterShape and the test that deletes a ghost text before adding a shape both repeat the same sequence. They press iv_back, press rll_text, tapLabel on recyc_text with "透明度", then cast seek_bar to SeekBar and call setProgress(100). If the way you get from shapes to the text tools changes, both copies have to be edited the same way. I'm pulling the sequence into a private helper, moveOpacityBarFromShapes, with a short Javadoc, and calling it from both tests. The assertions stay in each test body.

I'm making progress a parameter rather than fixing it at 100. Both callers pass 100 today, but a later test may want another value, and the number is easier to see at the call site. I'm not folding the alpha assertion into the helper, because the two tests check different things: one checks the text's alpha and that the shape is still present, the other checks the sticker count and the identity of the remaining shape. The helper only navigates and moves the bar, so it carries no assumptions about what gets checked afterwards. No other files need to change. The tests should pass exactly as before, which shows the extraction is purely mechanical.